On the pai cha task form, a text record made only of spaces passes as filled in and the task can be submitted with it. Whitespace-only input should be rejected with the same "任务文字记录不能为空" message as empty input, so blank records cannot get through.

The test for PaiChaTaskActivity fills the form one field at a time. After each fill it expects the next validation message, starting with "请先选择《消防系统》" and ending with "排查结果不能为空". The text-record step goes straight from empty to "探测器脱落", so nothing checks input that is only whitespace. I want to insert a step that writes "   " and expects "任务文字记录不能为空" to show a second time, and only then write the real text. Because the messages and the supply steps are checked in order, the expected array needs the duplicate entry at exactly the position of the new step.

The form's validation probably checks only for an empty string and not for a trimmed one. That needs a look, because if it does not trim, the new step will fail until the check is changed. Tabs and newlines should probably count as blank too, not just spaces. The test pins down both things: spaces alone block submission, and the same message appears.